The code that turns a short model name or cached-content name into a full enterprise resource name (one under projects/<project>/locations/<location>/) is written out twice in the transformers, once per kind of name. The two copies can drift apart, so the rule should live in one place. Results must stay the same. The doc for tFullModel should also stop claiming that batch bodies use it, since only cache bodies are meant.

Today tFullModel and tCachedContentName each hold their own copy of the same rule. They first normalize the name, the model through tModel and the cache through tResourceName with "cachedContents". Then, if apiClient.enterprise is true and the result does not start with "projects/", they prepend the project and location. Otherwise they return the name as it is. The copies match, so the duplication causes no bug yet, but an edit to one could easily skip the other. I'm moving that branch into one private helper that takes the client and an already-normalized path. Both public functions become one-line calls to it, and their names and signatures stay the same. The helper stays private because callers such as Caches only need the named transformers. I also trim tFullModel's doc to say only cache bodies, since Caches is the caller I know of. Whether any batch code relies on it is something I still need to check.

The edge cases stay the same as before. Names that already start with "projects/" pass through untouched, and on the developer backend nothing is prefixed. Tests should check both transformers on both backends, with a bare name and with a full "projects/..." name.